The status text task reads the merge component's current-block counter and status label by field names that no longer match the component. It should go on showing the one-based position of the current merge block out of the total, and should refresh the status field immediately.

Right now the task builds its message from ReBu.grbGet(messageKey) using MessageFormat. It passes currentBlock+1 and the size of merge_Blocks. It then sets that text on statusLabel and forces a paintImmediately over the label's full bounds before calling updateDisplay. The component is settling on a single name for the block index and a single status field. Several sibling runnables use statusLabel or statusBar for what is really the same field. So I point this task at the component's index field and its status field, and leave the formatting and repaint logic alone.

I keep it as a plain rename, not a shared helper, so that the behaviour of each updater stays the same. The +1 for one-based display stays, because the navigation code still resets the index to -1 when it wraps. Other updaters change the same way. MergeStatusUpdater still builds its arguments from currentBlock and needs a look. A test should check that the status text reads "block N of M" with N equal to the index plus one after navigation.